TermNode has fallen out of step with the data-model classes it depends on. Its parent node type, the registry it uses to turn term ids into names, and the field that holds each community's per-term weights have all been renamed or replaced elsewhere in the project, so the class no longer builds. The goal is a TermNode that works against the current types and keeps its behaviour. Labels, term-id collection, and the split into primary and secondary terms should come out as before, because downstream display and hierarchy code relies on them.

TermNode extends a generic evaluated-node base, parameterised on itself and on CollatedRecords. It holds a NodeRegistry as its term source. The static factory and the private constructor both take that registry, and getTermSource exposes it. When there are no children, computeTermIds returns community.values.keySet(), calling assignTerms on it first if primaryTerms is still null. assignTerms streams community.values.entrySet() for three purposes: to rank term probabilities, to build primaryTerms as an IndexWeights of IntDoublePair, and to build secondaryTerms from the remaining requested terms. For a community that is not collated, the label streams community.values.toEntries(), keeps at most MAX_LEVELS of them, maps each through termSource.getNodeName, and joins them with SEPARATORS[2].

The need comes from a project-wide rename. Sibling classes are being moved onto new names in the same sweep, for example CompareUtils to ValueUtils and LocaleContext to FormatSettings. For this class that means the base is now ScoredHierarchyNode, the registry type is SourceRecord, and the per-term map on CollatedRecords is called weights. The constructor already passes the community and an AssortativityCalculator to super. I expect the new base accepts the same pair, but I still need to check its constructor and whatever abstract methods it declares. SourceRecord also has to offer getNodeName(int), because the label code depends on it.

I prefer swapping the names in place over adding an adapter that wraps the new types in the old ones. An adapter would keep a dead abstraction alive, and it would clash with how the other files in this sweep are being handled. I will also import PeakFinder, NgramClusterer, IntDoublePair and SourceRecord explicitly. IntDoublePair is already used in assignTerms. The other two probably serve code further down the class that now lives in a different package, and I need to confirm that once it compiles.

The label path needs care. The old code passed entries from toEntries() into a lambda that calls getNodeName, so the element type no longer lines up with an integer id. I will use community.orderedKeys() there instead, which yields the ids in the community's own order, most likely by weight. That order matters, because limit(MAX_LEVELS) keeps only the first three. If orderedKeys turns out to be unordered, labels would change from run to run, so I need to confirm how it orders its keys. The collated branch, which joins with SEPARATORS[1], stays as it is. trimToNull still turns an empty community into a null label.

The edge cases follow from the surrounding code. A leaf whose primaryTerms are already set must return weights.keySet() without reassigning them. assignTerms filters on the set it is given, so ids that are missing from weights simply drop out. No term may end up in both primaryTerms and secondaryTerms, because secondaryTerms excludes primaryTermIds. Every caller of create and getTermSource has to move from NodeRegistry to SourceRecord too, and I still need to look for them across the project.

Tests should cover three things. First, the label of a small non-collated community: exactly the first three ordered ids, named through the source and joined with the expected separator. Second, computeTermIds on a leaf: it returns exactly the key set of weights and fills primaryTerms only once. Third, the primary and secondary split: the two sets are disjoint and together cover the requested terms that appear in weights.